LoginManagerTest and RaptorClientTest each declare their own Robolectric config: an OpenGL shadow plus an instrumented-package setting. That duplicates setup across test classes. Each test class should run under the shared project-wide Robolectric setup instead of its own annotation, so the configuration lives in one place.

Right now LoginManagerTest carries a class-level @Config that registers ShadowOpenGLUtil20 as a shadow and lists "com.valsavio.android.info" under instrumentedPackages. RaptorClientTest has the same annotation. Keeping a copy in every test class is repetitive, and a new test that forgets it may fail unexpectedly. Probably other test classes repeat it too. Rather than pull it into a shared base class, I want the settings declared once centrally, likely in a project-level Robolectric configuration. That way the test classes keep only @RunWith(RobolectricTestRunner.class) and no class hierarchy is needed.

With the annotation gone, the Config and ShadowOpenGLUtil20 imports in LoginManagerTest become unused and should be dropped. For RaptorClientTest, only the Config import needs the same cleanup. I still need to confirm the central configuration really supplies both the shadow and the instrumented package. Otherwise these tests would lose them without any notice. The existing LoginManager and RaptorClient tests should pass unchanged, and that shows the shared setup is picked up.